When a caller gives the auto-hiding panel its own fade-in animation, or clears the fade-out, the panel's visibility stops following setVisibility. It may never appear, or stay on screen when told to hide. Showing and hiding should work with any animations the caller sets, or none. Without an animation, the change should apply at once.

In setVisibility the layout stores the requested value in this.visibility. If a fade-in or fade-out applies, it starts that animation on mLinearLayout. The stored value is applied only by the AnimationListener callbacks, which read this.visibility. But setFadeinAnimation and setFadeoutAnimation only store the animation and never register this as its listener. So a caller-supplied animation runs, but nothing applies the visibility when it ends. When no animation starts at all, nothing applies it either. That happens when mAnimFadeout is null, or when the current visibility already matches so the start conditions fail.

My fix has two parts. The setters register the layout as the listener whenever the animation is non-null. setVisibility records whether it started an animation, and if not, it calls super.setVisibility directly. The other option would be to always call super.setVisibility at once, but that would hide the panel before the fade-out plays. Registering the listener replaces any listener the caller had on that animation. I accept that, because the callbacks are what make the panel work. I still need to check how the default animations get their listener. The test should set its own AlphaAnimation as the fade-in and null as the fade-out. It should then check that the panel becomes VISIBLE after idling, and is INVISIBLE right after hiding.